The support article screen asks the dependency container for a shared state holder next to its view model, but no module defines one, so opening an article cannot resolve it. The article screen needs that shared holder supplied so it opens and loads.

Today DefinitionFactory builds a different object for each numbered kind, for example the ResultDtoMapper built from the app.mapping25 mappers. No kind produces the shared state holder that SupportCenterArticleFragment's viewModel() asks for. The holder keeps nothing of its own, so it needs no dependencies. I am adding a new kind, 41, that checks its two parameters the same way the other kinds do and returns a fresh shared.SharedViewModel. A separate factory class would be heavier, and adding another case keeps every definition in one dispatch.

The factory does nothing until it is registered. In ModuleInitializer, next to ErrorStateViewModel, I register a Factory-kind BeanDefinition under the root scope qualifier, keyed by SharedViewModel's KClass and built with DefinitionFactory(41). The number must match in both places. A test should resolve SharedViewModel from the root scope and check that each request gives a new instance, since the kind is Factory.